Sending chat messages can get stuck or crash. When the storage endpoint answers 401, the manager refreshes the token and resends, but if the resend also gets 401 it refreshes and resends again without end, so a message the server keeps rejecting is never reported as failed. Separately, a 200 or 202 whose body is empty or not the expected JSON crashes most senders when they read the server id. Every sender should retry at most once after a 401 and then report failure. An unreadable success body should be reported as a failed send, never a crash.

Today every sender in SendMsgManager fills a SendMsgBody and posts it. The response handlers share the same shape. A 200 or 202 is parsed with Gson into SendRsp and its id and timestamp go to sendOkUpdate, or only its id goes to onSendXmlTemplateSuccess for the templates. A 401 calls OAuth2Helper.getAccessToken with a GetTokenListener holding the body and the same callback. Anything else is a failure sent to ReceiveMsgCbManager. After storing the new token, GetTokenListener calls sendRequest with the same body and callback. Its own comment admits that a second 401 asks for a token again with no limit.

The loop exists because nothing in the callback or the body remembers that a refresh already happened. The cleanest place to keep that fact is the body, since the body is exactly what GetTokenListener reuses for the retry. I will add a boolean to SendMsgBody and set it in GetTokenListener just before sendRequest. Each handler's 401 branch will then also require that the flag is unset. A second 401 falls into the existing else branch and is reported like any other failure. Each handler keeps its uuid and chat-type failure path, so I do not need a separate "gave up" callback. A counter would also work, but one retry is all that is wanted, so a flag is enough. The field should be transient. Its only job is bookkeeping, and it must never go out with the request. I should still check how sendRequest builds the form, in case it reflects over fields, so the flag does not leak into the POST.

The parse problem is separate but sits in the same branches. Gson's fromJson can throw on malformed input and returns null for an empty body. Only sendGroupTemplate wraps it in a try. Every other sender dereferences sendrsp.id directly, which throws inside onResponse. For most senders I will add a small parseSendRsp helper that catches RuntimeException, logs it and returns null. Each handler will parse only on 200 or 202 and treat a non-null result as success. A null result, whether from a bad body or a non-2xx code, then reaches the 401 check and the else branch. A 200 with an unparsable body therefore lands in the normal failure path, and its code is not 401 so it cannot trigger a refresh. sendOneToOneTextMsg already has its parse inline. There I will wrap it in a try, call onSingleChatSendFailed on null and return, which keeps its success logging in the same place. sendGroupTemplate already catches, so it only needs the 401 guard.

Some edge cases need care. The file senders tell their listener about success. After this change a bad success body no longer fires OnSendFileSuccess and goes to the failure branch instead. Whatever that branch does with the listener now also covers this case. The existing comment notes that a failed token refresh itself reports nothing, and I am not changing that. The receiver rewrite already stored in the body on the first pass is still not applied twice, because the body is reused.

Several comments that describe the old behaviour need updating: the class Javadoc, the sendOneToOneTextMsg remarks about the parse and about "another 401", and the GetTokenListener comment about unlimited refreshes.

Tests should stub the endpoint to return 401 twice. They should check that exactly one token refresh and one resend happen and that the matching single or group failure callback fires once. A 401 followed by 200 should still end in sendOkUpdate. A 200 with an empty body and a 200 with non-JSON should each produce a failure callback and no exception, for each sender type.